Two tests in CategoryDetailsTest each repeat the same six lines of setup. Each starts the home screen, builds a Lastcat with an id and a Persian name, navigates to the category details screen with it, and waits for that screen. The copies differ only in the id and name. The duplication hides what each test actually checks, and it invites drift if the navigation call changes. I want this shared setup expressed once, so that each test reads as "open category X, then assert," and behaviour stays unchanged.

Right now categoryDialogsKeepTheCartonRules and categoryWithoutProductsShowsNoItemView both call startHome. Each then creates a Lastcat and sets lastcat_id and lastcat_name. After that each calls ActivityCategoryDetails.navigate(home, null, null, last, 3) and fetches the launched screen through next(home, ActivityCategoryDetails.class). The only differences between them are 122L with "رب گوجه" and 223L with "خمیر دندان". The file already has a private static helper, openFirstCategory, that wraps a navigation step and returns the screen, so a sibling helper fits the existing style.

I'll add a private static helper that takes the id and the name and does the whole sequence, including startHome. Neither test uses home after navigating, so the helper can own it and return only the ActivityCategoryDetails. I considered making it take a MainActivity to match openFirstCategory's signature. That would push the startHome call back into every test for no benefit. I'm keeping the null arguments and the trailing 3 to the navigate call exactly as they are, since changing them would change what the tests exercise.

Nothing outside this file needs to change. The assertions stay the same: products names 8 and 9 plus the carton dialog rules for the first test, and an empty product list with lyt_no_item visible and lyt_failed gone for the second. The check that matters is that both tests still pass with identical behaviour.